The life search in SearchActivity builds its request from the coordinates of some `context` field rather than from the activity running the search, while the city code already comes from the activity. Latitude and longitude should come from the same place as the city code, so nearby life results are consistent.

The life search URL in SearchActivity takes its lat and lng from `RequestParams.getLat(context)` and `RequestParams.getlng(context)`, while the cityCode on the same line comes from `SearchActivity.this`. I am not sure where `context` is assigned or what it holds when the search runs. If it is null, or is not this activity, the coordinates may be wrong or the call may fail, even though the city code is right. SearchNewActivity has the same line in the same shape, with `getLat(context)` next to `getCityCode(this)`.

The fix is to pass `SearchActivity.this` to all three RequestParams getters, and `this` in SearchNewActivity. That keeps each call tied to the activity doing the work. The other choice is to make sure `context` is always set before the search, but that still leaves two sources for one request. I will leave `context` in place because other code may still use it. A test should start a life search and check that lat and lng in the URL match the stored location for the activity.